The notification adapter and several sibling adapters refer to layouts, drawables and view ids through scattered holder classes such as LayoutIds, DrawableRes2 and ViewIds6. They do not use the app's generated R class. This makes resource references hard to trace and keep consistent. The adapters should reference resources through the package's standard R class, and their item inflation and background behaviour must stay the same.

Right now NotificationAdapter4 inflates its row with LayoutIds.item_notify_provide. In the bind path, a notification whose read state takes the else branch gets DrawableRes2.bg_notification_not_read as its background, and the other branch resolves theme attribute 16843534 into a background resource. The sibling adapters have the same pattern with LayoutIds, DrawableRes2 and ViewIds6. I want every one of these to point at net.teltaza.kiotviet.pos.fnb.R, using R.layout.item_notify_provide and R.drawable.bg_notification_not_read. The names already match the resource names, so the swap keeps identity. Only the lookup path moves. I leave the theme-attribute branch alone, because it resolves through the theme and not through a holder class.

The file also uses Function1, Unit and Intrinsics (onItemClick, Intrinsics.g) with no explicit import, so I add the kotlin imports together with the R import. The other adapters need the R import plus whichever kotlin imports each one uses, and any remaining users of the holder classes still need a look before those classes can go. A test should confirm that the row inflates and that unread rows still show the unread background.